While a route is still being planned and a waypoint has no place yet, the route planning drawer should offer the user's recent searches so a stop can be picked quickly. Today nothing fills that history list: it sits empty until the route is ready. The drawer should load the recent searches, ordered relative to where the user is, whenever the planning is incomplete. The drawer's existing planning behaviour has to keep working, and the route planning tests that build the drawer need to keep covering it.

Right now RouteDrawerViewModel takes the store, a RouteCalculator, the route options repository and the favorites. It exposes the waypoints, the routes and isRouteReady, and it has no source for search history. The fragment has a searchHistoryAdapter and shows the history rows until the route is ready, but nothing feeds items to it. To fill it, the view model needs two things: a reader for the stored search history, and the current location, because the recent entries are ranked by a distance base. So the constructor grows a LocationManager2 and a SearchHistoryReader. The view model then publishes a searchHistory LiveData, and applyState refreshes it whenever the stops are not yet complete.

I could have had the fragment pull the history itself. That would leave the logic that decides when history matters split from the state that decides it. Putting it in applyState ties the refresh to the same isRouteReady computation. In AppComponent, the factory for the view model has to pass locationManager.get() and a new SearchHistoryReader over map().getSearchHistory(). The fragment also needs an observer that passes the list into searchHistoryAdapter.

Every place that constructs the view model has to change with it. In RoutePlanningTest, three tests build it by hand with four arguments. Rather than repeat the longer argument list three times, I'll add a drawer() helper to the test class. It builds the view model with a LocationManager2 over LocationManagerProvider(app) and a SearchHistoryReader over searchHistoryStore(app), both tied to the test application. These tests use complete start/end plans, so the new dependencies mostly have to construct without trouble. Whether the location lookup behaves under the test runner probably deserves a check.

The tests should still pin down the same behaviour as before. A planned pair of waypoints yields routes, and a changed option plans again. The hints for the selected route come out grouped by country as AT and DE. Identical start and end points fail with RouteError.NO_ROUTE. A further test could assert that an incomplete plan fills searchHistory while a complete one leaves it alone.